In the About dialog, the UI-building step in the constructor should stand out as its own named section. The credits text font style should be written as its plain numeric value. The dialog must look and behave exactly as it does now.

Right now the AboutDialog constructor calls super(owner, modal), then buildUi(), then moves the license caret to position 0 so the first line of the license text is visible. I want the buildUi() call set apart visually without changing the order of these steps. A labeled block called build that holds only that call does this. No break targets the label, so control flow stays the same. I don't want a separate helper method, because buildUi() already is that helper.

In the credits setup, creditsText gets a "Dialog" font at size 10 with the style written as Font.PLAIN. I'll write the literal 0 instead. Font.PLAIN is 0, so the rendered font doesn't change. Editability, line wrapping, the credits string and word wrap all stay as they are. A check only needs to confirm that the dialog still opens with the license scrolled to the top and the credits in plain 10-point Dialog.